When the online config turns on both the age check and the flag that makes the Max/AppLovin SDK start at request time, an AppLovin interstitial-to-video request could start the SDK before the user has answered the age question. The SDK must not start until the age question is answered. Once the user answers, the SDK should start as normal. This matters because ad-SDK initialisation has to respect the user's age answer. The behaviour needs a regression test that drives this path through the stored online config and the real age dialog.

The adapter tests build AppLovin, Fyber and other adapters against a Robolectric activity. Each test tears down with helper.onGameActDestroy(). The production side of this behaviour lives elsewhere: ApplovinSdkManager's InitAtRequest() and isRequesting, AgeGate, and OnlineConfigManager. I want a test that pins it from the outside. The test writes a stored online JSON with age_control and init_max_config both set to "1" into the "onlineSp2" preferences under "onlineJson2". It then requests an ApplovinInterstitialToVideoAdapter and expects the request to return false, with the SDK manager not in a requesting state.

The problem for testing is that OnlineConfigManager is a singleton that probably caches its parsed params in a private paramCache field. Robolectric gives each test fresh preferences, but the singleton survives across tests. So a cached map from an earlier test would hide the JSON I just stored, and my params would leak into later tests. I considered adding a reset method to OnlineConfigManager. However, no production code changes alongside this test, so I clear the field by reflection instead. I do it once after writing the preferences so the new JSON is read, and again in tearDown so no other test sees stale params. tearDown therefore has to declare throws Exception. If the field is ever renamed, the reflection fails loudly, which I accept.

To answer the age question I call AgeGate.showAgeDialog with a no-op callback. I find the dialog through ShadowAlertDialog.getLatestAlertDialog(), click the positive button, and idle the looper for a second so any posted work runs. After that, ApplovinSdkManager.getInstance().InitAtRequest() should return true, meaning the held start can now go ahead.

The test pins down three things: no start while the age question is unanswered, no lingering requesting flag, and a working start afterwards. Whether the positive button is the answer that allows ads still needs a look in AgeGate. The new imports (Context, DialogInterface, ShadowAlertDialog, Field, OnlineConfigManager, AgeGate) follow from this test.